The seed-key passphrase in the encrypted channel handler's key exchange is assembled with an explicit StringBuilder chain. It is hard to read at a glance. Rewrite it as plain string concatenation so the intent is clearer, and keep the resulting string, and so the derived key, exactly the same.

While the handler builds a SeedKey for the x02 reply, it derives seedKey by passing a passphrase to crypto.keyCipher._getRc4Key, together with x01in.pubKey and x02.cipher. Today that passphrase comes from a new StringBuilder with three appends: the literal "tgx-seed-", Integer.toOctalString of x02.hashCode(), and s.getSeed(). This is verbose and buries what is being joined. The + operator produces the same string, because the compiler lowers it to equivalent concatenation, and the code reads as one expression.

The order of the three parts must not change, and getSeed() must be turned into a string the same way. Unless it is a char array, + uses String.valueOf just as append does, so a null seed still becomes "null". The octal conversion stays as it is. Nothing else in the method needs to change. A useful test fixes the seed and the hashCode input, then checks that the passphrase reaching _getRc4Key, and the key from it, match what the old construction gave.